The popularize add/edit draft is tied to the wrong account after switching users. The first user's draft file keeps being used, so a second user on the same device can see or overwrite someone else's unsaved draft. Each logged-in user should get their own draft. Reading a draft should also close the file afterwards and fail quietly on any read error.

PopularizeAddEditModel is a lazily created singleton. Its constructor builds the draft file name from the current LoginLiveData user id, as "PopularizeDraft_%d.json" in the cache directory. Because getInstance only creates the instance when it is null, the file is fixed to whichever user was logged in first. After a logout and a login as someone else in the same process, the old user's file is still being read and written. I want getInstance to recompute the expected file name on every call. It should rebuild the instance when the name differs from the current draftFile's name, and it should check that again inside the synchronized block, as the existing double-checked pattern does. I'll move the formatting into a small static helper so the constructor and getInstance cannot drift apart. Comparing file names is simpler than storing a separate user id field. Whether other fields need clearing on a user switch still needs a look.

Separately, getSubmitBean opens a FileReader and never closes it, which probably leaks a file handle. It also only catches FileNotFoundException. I'll use try-with-resources and catch IOException, since close can throw it. Tests should pin down that after a change of user id getInstance returns a model with the new file, and that a missing draft still returns null.